The customer history adapter's row binding calls the view holder and the Glide request options through short, unclear method names such as `iR`, `a`, `hV` and `GW`. Nobody can tell from reading the code which view is fetched, which text is set, or what the avatar options do. The binding should use the libraries' readable, documented calls, so the code says what it means and can be kept up. The avatar should still show the default icon on error and be cropped to a circle. Every row text should look exactly as it does now. The sibling adapters need the same cleanup.

In `bindHistoryItem`, the avatar `ImageView` comes from `holder.iR`. The `RequestOptions` are built with `hV(R.drawable.icon_avatar)` and then `GW()`. Every text field is written with `holder.a(id, text)`. That covers name, count, yearly consumption, change date, the two fields gated on `number.equals("10005")`, and phone. The names say nothing, which makes the method hard to follow and easy to break when BaseQuickAdapter or Glide are touched. The comments also describe behaviour that the calls don't make visible.

I plan to change only the names. `holder.iR` becomes `holder.getView`, and each `holder.a` becomes `holder.setText`. In the options, `hV` becomes `.error(R.drawable.icon_avatar)` and `GW()` becomes `.circleCrop()`. The intent is an error fallback to icon_avatar plus a circular avatar. I want the names to state that outright. The rest of the method stays as it is. That includes the Glide chain and its fixed URL prefix, the `(Object)` casts in the consumption sum, the date format, the branch on `number`, and the null-only phone fallback. I don't want to use this pass to also unify the phone check with `TextUtils.isEmpty`, as `CustomerListAdapter` does. That would change what users see and belongs in a separate change.

The same short names show up in the other adapters: `CustomerListAdapter`, `RegConsumerListAdapter`, `LowerLevelAdapter` and `EvaluatedMeAdapter`, and probably more. They all need the same renames so the project compiles against one consistent API. `CustomerListAdapter` also imports `LayoutRes` from the androidx annotations while the rest is on the support library. Moving it to `android.support.annotation` keeps the dependencies aligned. I should still check whether any other file imports androidx.

A test should pin down the rendered strings, since those are what must not drift. With a null consumption the sum should read "累计零售消费：0元". A null phone should show 待完善, and an empty phone should stay blank. When `number` is not "10005", both counters should read their 0 text. The date should be formatted as "yyyy-MM-dd HH:mm:ss". For the avatar, a check that the request carries the icon_avatar error drawable and a circle-crop transform is enough.